In PriceHistoryView, the adapter field is named mAdapterPriceDay even though it holds an AdapterPriceHistory. The name is a leftover from the day list and misleads anyone reading or changing the history view. The field should be named for what it holds, matching the naming cleanup going on in the sibling price views. Behaviour must not change.

PriceHistoryView keeps its list adapter in a field called mAdapterPriceDay. It is created in initView with getContext() and mBeanPrices, set on id_priceList, and later refreshed through upData in initData. The day-flavoured name probably came from copying PriceDayView, and it makes the history view look as if it shares the day adapter. PriceFutureView had the same problem, and its field is being renamed to mAdapterPriceFuture. So I rename this one to mAdapterPriceHistory, after its type, which keeps the three views consistent.

It is a private field used in only three places in this class: the assignment, setAdapter and upData. Renaming all three keeps things compiling, and no outside code can see the field. I am not touching the list handling. mBeanPrices is still kept by reference and still read by the click handler, and the adapter's behaviour stays the same. No new test is needed. A build and a quick check that the history list still fills and responds to clicks should show that nothing changed.